On the live match statistics tab, if the away team has fewer statistics than the home team, binding crashes. Rows whose type has no away entry can also keep a stale away value from a recycled row. Values that merely contain ".0" get mangled, for example 10.05. The tab should render every home row, and its away cell should be blank when there is no away value.

Right now onBindViewHolder reads awayList[position] directly, even though getItemCount follows homeList only. An away list shorter than the home list therefore throws out of bounds. That indexed item is not even used for display, because the away text comes from filtering awayList by the home row's type. So I can read it with getOrNull and stop depending on the two lists having equal length. The filter only writes tvAwayStats when a match exists. A recycled holder with no matching away type keeps whatever value the previous row showed, so I reset that text to empty before the filter runs. When several away entries share a type, the last one still wins, as before.

The whole-number cleanup uses replace(".0", ""), which removes every occurrence. That turns 10.05 into 105 and 1.0.0 into 1. Using removeSuffix(".0") keeps the stated intent of turning 55.0 into 55 and leaves other digits alone. A test should bind a home list that is longer than the away list and has an unmatched type. It should expect no crash, an empty away cell, and values like 10.05 left intact.